When the user-info request in MineFragment returns a body that is not valid JSON, or does not match the expected BaseResponse shape, the exception escapes the success callback and can crash the screen. Such responses should be tolerated the same way missing data and view errors already are.

In requestSuccess, the body is parsed with BeanJsonUtil.json2Obj into a BaseResponse<CptUserInfo> before the try block starts. The existing comment says this outright: parsing sits outside the try, and only missing data and view errors inside it get printed. So a malformed or unexpected body throws straight out of the callback, and the catch never sees it. My fix is to move the json2Obj call inside the try. Every use of info is already inside that block, so nothing else has to move. The TypeToken line can stay outside, since it cannot fail on bad input. I'll update the comment so it no longer says parsing is outside the try.

I could wrap the parse in a try of its own. That would duplicate the handling the existing catch already does, so I won't. UserInfoRequestCallback has the same flaw with Gson().fromJson and gets the same fix. A test should feed a non-JSON body to requestSuccess and check that it does not throw. It should also check that only a successful response updates userInfoBean.